In simulation mode, the HAL accepts a hardware-monitoring request and does nothing with it. It reports monitoring as never running, and it returns null for performance monitoring. A caller that drives the HAL as it would on a real board therefore gets no monitoring output, and it fails on the null. I want hardware monitoring to really run: it should periodically record the acquisition and storage state in the given log directory, report itself as running, and stop on request or when the HAL closes. Performance monitoring should be available once the HAL is initialized. The refusal messages should also be short and consistent.

Today the HAL in simulation mode keeps the firmware life cycle as booleans and keeps settings in agregators. Monitoring is stubbed out. startHardwareMonitoring and stopHardwareMonitoring have empty bodies, isHardwareMonitoringRunning always returns false, and getPerformanceMonitoring returns null. A test that drives each job of the HAL as its caller would cannot observe monitoring at all. Any caller that asks for the performance monitor and uses it fails on the null.

For hardware monitoring I don't want a new thread. The class already owns a ScheduledExecutorService, and the acquisition engine runs its triggers on it. I will schedule a fixed-rate task on that scheduler and keep the returned ScheduledFuture in a field, which also answers isHardwareMonitoringRunning: the monitoring runs exactly while the field is non-null. Each tick appends one line to a CSV file in the given logDir. The line holds the current time in milliseconds, whether the engine is started, whether it is paused, its lossless frame count, and the storage free space. I write it with Files.write using CREATE and APPEND, so the first tick creates the file. I treat the period as seconds, which I should confirm against the interface's contract.

There are several edge cases. Before any acquisition, engine is null, so each field falls back to false or 0 instead of dereferencing it. An IOException must not escape the task: an uncaught exception in a periodic task silently cancels every later run. So I catch it and log a warning instead. startHardwareMonitoring first calls stopHardwareMonitoring, so a second start replaces the first schedule instead of leaking a task that can no longer be cancelled. Stopping cancels with false, so a write already in progress can finish, and then clears the field. A period of zero or less makes scheduleAtFixedRate throw IllegalArgumentException, and I let that reach the caller. The tick reads engine state from the scheduler thread, so whether those fields are safely visible across threads still needs a look. Closing the HAL must also stop the monitoring: I call stopHardwareMonitoring right after the engine stops and before the firmware is closed.

Performance monitoring lives in a new PerformanceMonitoring class built on byte-buddy advice. The HAL only creates one in initialize and hands it the HAL's logger, so logPmResultsForSdt writes into the same log as everything else. I could create it lazily in the getter, but initialize is where the rest of the platform objects are created.

While in initialize, I also move logger.setUseParentHandlers(false) there, next to addHandler, and drop the constructor that only did that. This keeps the logging setup in one place. The closing log line only needs to say which firmware is available. I will shorten the refusal texts to "Firmware not reprogrammed", "Firmware not powered", "Firmware not opened", "Not configured" and "Export failed". The acquisition engine will also use "Not started" in the same style, and any test that matches on message text has to follow.

The tests should pin down several things. Starting monitoring makes isHardwareMonitoringRunning true, and a line appears in the log directory's CSV; this should be awaited by polling with a bounded timeout, not a fixed sleep. Stopping turns it false again, and so does closing the HAL. Monitoring works before any acquisition engine exists. getPerformanceMonitoring is non-null after initialize.